When a manager updates an order without ever picking a status, the update is not stopped and no warning appears. Only the explicit "0" status is caught. Saving with no status chosen should show the same missing-status warning and block the update, so orders aren't sent without a status.

In the update handler, status starts as null and is only assigned inside the try block when a selection exists. The comment says it stays null if no status was ever selected, and that the "0" check does not catch this case. The guard calls "0".equals(status), which returns false for null. So a null status passes straight through to the rest of the update, along with orderId and deliveryNote.

I'm widening the existing guard to status == null || "0".equals(status). Both cases mean "no status chosen", so one condition with the same order_warning_missing_status message and early return fits better than a separate branch. I'll also update the comment so it no longer says the check misses null. A test should cover three paths. With no selection, the warning appears and no update happens. With "0", the behaviour is unchanged. With a real status key, the update goes ahead.